PendingCallbackRunner is still typed against Kotlin's standard one-argument function, its null check and its return value, while the billing code that queues and drains these runners probably works with the project's own one-argument callback interface. The runner should fit that interface so queued billing callbacks keep running, with its behaviour unchanged.

Today the runner implements Function1. In invoke it casts the incoming value to Boolean but never uses it. It checks that model is non-null with Intrinsics.checkNotNullParameter under the name "$this_run", then reads the static AppIAPManager.billingReady. If that is non-null, it passes it to callback.invoke. Otherwise it adds a new PendingCallbackRunner with the same model and callback to AppIAPManager.pendingCallbacks. It returns Unit.INSTANCE. The consumers of pendingCallbacks probably expect z6.l_2 and call its single method g, so a Function1 runner does not fit there.

I plan to keep the body as it is and change only its typing. The class will implement z6.l_2 and rename invoke to g. The null check moves to h_2.f with the same "$this_run" label, and the method returns n6.l_2.a. The names are unclear, but h_2.f and n6.l_2.a appear to be the project's parameter-check helper and its unit value. Whatever drains pendingCallbacks still needs a look to confirm it calls g.

A test should pin down three things. When billingReady is set, the callback gets that value and nothing is queued. When it is null, exactly one new runner with the same model and callback is queued. The return value is n6.l_2.a.